When a list loads several images at once, the background download threads all write into fields shared on the loader and into a cache that is not thread-safe. Images can get mixed up or the cache can be corrupted. Each download should be independent, and a cached image should come back at once, without counting against the retry limit.

Right now ImageDownloadThread.run stores the opened stream in owner.stream and the decoded bitmap in owner.bitmap before putting it in owner.cache. Several threads run at the same time for different URLs, so one thread can overwrite another's stream or bitmap between the write and the read. The cache is a plain HashMap that these threads put into while the UI side reads it. I keep the stream and bitmap in locals inside the thread and cache the SoftReference of the local bitmap. In ImageLoader the cache becomes a ConcurrentHashMap.

ImageLoader also checks the cache only after the retry bookkeeping. That means a URL that is already cached can still be given up on once it hits retryLimit, so I move the cache lookup in front of that. A cleared soft reference still falls through to a new download. The fields stream and bitmap probably no longer have writers from here, and their other uses still need a look. owner.currentUrl is still written from the thread. A test should start concurrent loads for distinct URLs and check that each cache entry holds its own bitmap. It should also check that repeated requests for a cached URL return the bitmap instead of null.